The treasure-map "Yuli2" binding class imports BR from a package named `generated`. Its sibling binding classes import BR from their own scattered packages (`bindingid`, `variables`, `databinding`, `binding`). They all compare against `BR.ALL`. The bindings should all use the project's shared BR class in com.elveria.common and its standard whole-object property id, so that change notifications resolve consistently.

Right now the Yuli2 binding imports BR from `generated`. Its three change handlers are onChangeStepsText, onChangeBuffText and onChangeIntegralText. Each one sets its own dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals `BR.ALL`. That constant lives in this ad-hoc BR class, so it isn't clear it matches the id the data binding runtime actually sends for a whole-field change. If the numbers differ, the fields never go dirty and the text never rebinds. The other binding classes point at `generated` or at other ad-hoc BR packages, which probably have the same mismatch.

I'll switch the import to `com.elveria.common.BR` and compare against `BR._all`, which is the conventional name for the all-properties id in a data-binding BR. I'll also update the explanatory comment so it names `BR._all`. I'm not adding an extra BR copy or a local constant, because one shared class keeps every module agreeing on the ids. The same edit has to go into the sibling binding classes (ViewTreasureMapYuli, DialogClaimRewardsMap, FragmentNewWalletSend, GArgFragment, FragmentEscore), and probably more. I still need to confirm that com.elveria.common.BR really exposes `_all` and whatever other ids these bindings use. A test should fire a whole-field change on each observable and check that the right dirty bit is set and true is returned. It should also check that any other property id returns false.